The feedback screen still relies on the old toast helper and the old view-model lookup call. The rest of the app is moving to the shared toast utility and to Koin's own view-model lookup, so this fragment falls out of step with the login, register and welcome screens. The feedback screen should resolve its view model the same way those screens now do. It should also show its validation, success and error messages through the same toast utility, with no change in behaviour.

Today FeedbackFragment lazily gets its FeedbackViewModel through an unnamed getViewModel helper. It passes the class plus two explicit nulls. Every message goes through ToastHelper.show: the empty-title and empty-content checks, the thank-you message after a successful submit, and the server message on failure. The other screens are switching to Koin's getViewModel and to ToastUtil, so the old helpers are probably on their way out. I'm aligning this fragment with them. I'll use the named argument clazz = FeedbackViewModel::class and let Koin's qualifier and parameters default, instead of repeating the positional nulls. The lazy block keeps LazyThreadSafetyMode.NONE.

For toasts, the three string-resource messages go to ToastUtil.showToast. The failure path passes it.message, so it goes to ToastUtil.show, matching how the register, login and welcome screens show a response message. I still need to check that showToast accepts a resource id and that show handles a possibly null message. The early return@a exits in the validation checks stay as they are. Clearing the fields and calling navigateUp on success also stay. A test should confirm that an empty title or empty content shows its toast and submits nothing. It should also confirm that success clears both fields, shows the thank-you toast and navigates up, and that failure shows the returned message.